The qualification end-time picker's cancel, confirm and 长期 buttons reach the picker through an instance getter on the driver certification activity that no longer fits how that activity exposes its picker. The listener should reach the picker the way the activity now provides it, with the button behaviour unchanged.

Right now `QualificationEndTimePickerClickListener` calls `activity.getQualificationEndTimePicker()` from four places. Cancel only dismisses the picker. Finish calls `returnData()` and then `dismiss()`. The 长期 button writes "长期" into `tvQualificationEndTime`, stores the fixed long 253402185600000l as its tag, and then dismisses. The driver activity is moving to static accessors that take the activity as an argument. `DocumentEndTimePickerClickListener` and the response consumers are switching to that form too, so this listener has to follow or it stops matching the activity.

The company listeners go the other way and read picker fields directly. I'll stay with the driver activity's static accessor, because the driver picker is probably not exposed as a field. Finish fetches the picker twice, so I still need to check that the accessor returns the same instance on each call rather than building a new one. If it built a new one, `dismiss()` would close the wrong picker. A test should confirm three things. Finish calls `returnData()` before `dismiss()`, on the same picker. Cancel only dismisses. 长期 sets both the text and the tag and then dismisses.